The test helper that reads the first column of the first row of a SQL query is written out twice: once in ObmevoServiceImplTest and again, word for word, in WebApplicationTest. Each copy brings its own imports of the pool, JDBC utilities, binder, row mapper and java.sql types. Any change to how tests borrow and release a connection has to be made in both places, and the next test that needs a quick database check would likely copy it a third time. I want a single shared way for tests to run this lookup, with the existing assertions unchanged.

Right now both test classes have a private static first(String sql, Object... params). It takes a connection from PoolManager, runs JdbcUtils.queryObject with an anonymous RowMapper that returns rs.getObject(1), binds the parameters through PStmtBinder.SimplePStmtBinder, and gives the connection back in a finally block. ObmevoServiceImplTest uses it to check STATUS and EXPORT_SIZE in EXPORT_JOBS after an export request. WebApplicationTest uses it to fetch a DOC_ID from SPECIAL_KEYS and to read IMPORT_ID and STATUS from XEM_IMPORTS. The two copies are identical, so the duplication serves no purpose.

WebFixture is the obvious home for the shared version. Both classes already depend on it for base URLs, SIRET and the import directory. It already opens a pooled connection for its update helper in the same try/finally style, and it already imports PoolManager, JdbcUtils, PStmtBinder, Connection and ResultSet. I will move the helper there as a public static first with the same signature and body. WebFixture then needs only two more imports, RowMapper and SQLException. I considered a separate JDBC test utility class, or a base class that both tests extend. Both would add structure for one small method, and the tests do not share a superclass now, so keeping it with the fixture's existing database helper is the smaller step.

In each test class, the calls become WebFixture.first(...) and the private method goes away. Its imports also become unused: PoolManager, JdbcUtils, PStmtBinder, RowMapper, Connection, ResultSet and SQLException. I should confirm that nothing else in either class still uses those java.sql types or pool classes before I delete the imports. The method keeps "throws Exception" and the same return behaviour, so callers change in name only. The String casts and the Number-to-intValue conversions stay exactly as they are.

There is no new behaviour here, so the proof is that the existing assertions still pass through the shared helper. That covers the export job status of 1 and size of 56 for "bulletins", the import status of 0, and the attachment link resolved through the looked-up DOC_ID. The connection release in finally is kept, so tests that call the helper repeatedly should not drain the pool. A short Javadoc on the method, saying it returns the first column of the first row, makes its contract clear to future callers.